Redundant casts and needless wrapping clutter the code, and the compiler and IDE flag them. In the reload command, a cast on the file-name argument and a cast on each stored person add nothing. Remove these leftovers here and across the project, and leave behavior as it is.

In Reload, the FileInputStream is built from arg[0] with a (String) cast, and each person pulled from v is cast to Person before it goes to Action.fs.reserve. The static types probably make both casts a no-op already. arg is likely a String array, and v likely a typed list or vector of Person, which I still need to confirm. If v is a raw collection, dropping the cast won't compile, so the element type decides whether I can remove it. The same kind of cleanup applies elsewhere: casts in Identify, Lists and FlightSystem, new String(...) wrappers in Profile, Create and Functions, and unused locals in FlightSystemTest.

In Reload I am only removing casts, not restructuring anything. The try-with-resources, the deserialization filter and the error counting stay untouched. For testing, the project should compile with no new warnings. The existing store/reload and listing tests should still pass, with reserve results adding up to the number of persons as before.